HtmlLoadTask passes a bare 0 as the mode argument when it opens the "htmlshow" preferences. A reader has to know the Android constant to see that this means private mode. The call should state its intent by name, matching the cleanup of magic numbers elsewhere in the project, with no change in behaviour.

Right now HtmlLoadTask calls getSharedPreferences("htmlshow", 0) on the activity. From that file it reads the "NoOptimize" int and the "NightMode" boolean before it builds the content page. The 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The literal is just opaque, the same way the other files' literals are: "layout_inflater", flag 16, the intent action string, progress style 0 and the MotionEvent case numbers. I'll use Context.MODE_PRIVATE and add the android.content.Context import, since the file only imports SharedPreferences from that package today.

I could call it through the activity's type instead, but the plain Context reference matches how the adapter file refers to LAYOUT_INFLATER_SERVICE. There are no edge cases to handle because the compiled value is identical. The key point is that the preference file name and the keys that are read stay the same, so existing stored settings still load. A test that writes NightMode and NoOptimize and reads them back through this task should behave as it did before. Other raw mode literals across the project probably still need a look.